Applying a text style through TextStyleCommand resets the clip's blend mode to 0. Undoing the command restores opacity, borders and shadows, but the blend mode stays at 0. A user who had picked a blend mode for a text clip loses it for good after apply and undo. Undo should return the clip's blend mode to exactly what it was before the style was applied.

The constructor already receives every "old" value it needs for undo: shadow, border, double border, outer shadow and oldAlpha. The blend mode is not among them. In the apply path, after setOpacity(alpha), the command calls textClip.setBlendMode(0), and a comment there admits that undo does not put it back. The undo path restores oldAlpha and then calls syncTitleData without touching the blend mode, so the clip is left at 0. I'll capture the blend mode in a new final field in the constructor by reading textClip.getBlendMode() directly. I won't add another constructor parameter, because that would force every caller to change. This depends on the constructor running before the style is applied, and I probably need to check the call sites for that, since oldAlpha is passed in rather than read at that point.

In undo I'll call setBlendMode(oldBlendMode) before syncTitleData, so the restored value reaches the title data and the refreshScene call. Apply still forces 0, and I'll update the comment to say so. Redo goes through the same apply path, so it sets 0 again, which matches. A test should put a clip in a non-zero blend mode, run the command, check the blend mode is 0, undo, and check the original value is back. Redo after that should return it to 0.